The confirmation screen's base activity builds its screen state from a questionnaire model that has nothing to do with confirmations. It also relies on an unclear method name to flush bindings. Subclasses should fill in a proper confirmation model with icon, title, description and button texts, so the screen code is readable and type-correct.

Today BaseConfirmationActivity inflates the confirmation layout into an OnboardingBinding2, creates a QuestionnaireEntry as its viewModel, and lets subclasses call configure() to fill it in. It then hands the model to the binding and calls binding.n(), a name that says nothing about what it does. The binding's setViewModel now takes a ConfirmationViewModel, which holds icon, title, description, the two button texts and the secondary button's visibility. So the field type and the construction have to switch to that class, and the questionnaire import goes away. I am keeping the order the same: create the model, run configure(), then bind. That way a subclass's values are in place before the binding reads them.

For the final call I use executePendingBindings(), the standard ViewDataBinding method, in place of n(). This matches the same replacement in DeviceCashbackLearnMoreActivity. Every subclass's configure() probably still needs a check, since any that set questionnaire-specific fields will no longer compile. A test should check that, after onCreate, titleText and descriptionText show what configure() set. The generated binding clears those texts if the model is null.